The bank-account entry screen loads its layout and its back-arrow icon from the Baidu navigation SDK's resource class, not from the app's own. It shows an unrelated navigation layout and drawable. It should use the app's own entry layout and its own return icon, matching the other "My" screens.

Right now Activity_My_EditText_bank imports com.baidu.navisdk.R. That means R.layout.nsdk_layout_rg_main_layout and R.drawable.nsdk_drawable_rg_bg_ar resolve to navigation-SDK resources. The activity then looks up its own views from that layout, and those views probably don't exist there. Some lookups already spell out com.valvatix.jiandan.R.id explicitly, such as include_tital_text_center, which hides the mixup. The cause is simply the wrong R import. I'll switch the import to com.valvatix.jiandan.R, point setContentView at activity_activity__my__edit_text_back, and load image_return for the left title image. The same mismatch shows up in sibling activities like Activity_My_Add_bank, Activity_My_GetMoney and Activity_My_Back_Card, so I'm fixing them the same way.

Fully qualifying only the two resource references would also work. But fixing the import makes every bare R.* in the file resolve to the app package, which is cleaner. After the switch, any remaining R.id or R.string lookups in this file need a check that they exist in the app's resources. A check should confirm the screen inflates and that the title and return arrow appear for "type" values such as "1".